The peer discovery test is timing-dependent. It waits a fixed half second for the listener thread to start, then announces once and waits up to ten seconds for a reply. If the listener is not yet bound, the announcement is lost and the test fails.

The test also never checks that the listener stops when told to. Cleanup sends a stray packet to the listener's port to wake it, which hides whether clearing `running` alone ends the thread.

The test should pass reliably without guessing at start-up time. It should also prove that the listener thread actually exits once it is asked to stop.

Today the test starts the listener on its own thread and opens a peer socket on loopback port 8888 with a 10000 ms timeout. It sleeps 500 ms, then sends two announcements: one carrying this device's own IP as "echo", and one from "till-2" at 127.0.0.2. It then blocks on a single receive. The whole run depends on the listener being bound within that sleep, because an announcement sent earlier is simply dropped. In the finally block it clears `listener.running`, sends a one-byte packet to port 8080 on loopback to unblock the listener's receive, and joins for 5000 ms. Nothing asserts that the join succeeded, so a listener that never exits would go unnoticed.

Rather than tuning the sleep, I will retry. I drop the peer's timeout to 1000 ms and loop up to 10 times. Each pass sends both announcements and tries one receive, treating a `SocketTimeoutException` as "not listening yet". The loop ends as soon as a reply is parsed. This waits only as long as needed and bounds the total wait near the old ten seconds. If no reply ever arrives, `reply` stays null and the following `reply.name` fails with a null pointer. That is still a failure, just a less descriptive one.

Repeating the announcements means the listener may save "till-2" more than once and may reply several times. The existing check looks up `savedPeer("till-2")` by name and checks its IP, so repeats should not matter. The "echo" packet must still be ignored every time, and `savedPeer("echo")` must stay null. The self IP comes from `helper.getLocalIpAddress(app)`, which now reads the address from the Wi-Fi service. The echo case still depends on the listener comparing against that same value, which is worth confirming.

For shutdown, I clear `running`, join for 5000 ms and assert the thread is no longer alive, all inside the try, and I remove the wake-up packet from the finally. This only passes if the listener's receive loop wakes on its own, probably through a socket timeout, and rechecks `running`. I need to make sure the listener class does that; otherwise this test will hang for the join and fail. The finally still clears `running` so a failed assertion earlier does not leave the thread spinning. The test name changes to say the listener stops, which is now part of what it pins down.